When the account server refuses a profile update such as a new nick, for example with a 401 carrying an error code and message, the answer reaches the caller as if it succeeded. The refusal should surface as a failure, so the screen stays open and shows the server's own message.

Right now `networkUpdateCallback` is generic over `R`. It passes the result straight to `deliver`, so an update answer that carries an error code arrives as a success, and each caller has to check the code itself. The nick editor's rejection path only works by waiting it out. It never surfaces "Nick taken" to the user. I'll make the callback specific to `RussellUser.Update.Response` and wrap delivery in `RussellUserUpdateCallback`. That turns a coded answer into a failure before `deliver` logs it and respects the disposed `disposable`. Keeping this at the single construction point is simpler than adding checks at every caller.

The failure that comes out is probably wrapped in a `ProcessorException`, so `resolveErrorMsg` has to unwrap its `rootCause` before it looks for a `RussellException` message, the same way `parseErrorCode` does. Callers that relied on the generic `R` need a look to confirm they all pass the update response. The test should show the server's "Nick taken" toast, with the activity not finishing and the result still RESULT_CANCELED.